The password show/hide toggle on the login screen compares and sets the field's input type using bare numbers (129 and 145), which nobody can read without looking them up. It should say which input types it means, with the toggle and eye icon behaving exactly as before.

Right now the eye toggle checks whether `edPw.getInputType()` equals 129. If it does, it sets `typePw` to 145, and otherwise to 129. It then shows `closeEye` when `typePw` is 129 and `openEye` otherwise. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and 145 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The Chinese comment above already names those variations, but the code doesn't. I'll write both OR'd expressions in all four places. The same cleanup is going into the dialogs, which use `Window.FEATURE_NO_TITLE`, `Gravity.BOTTOM` and `Color.TRANSPARENT`.

The values are identical, so behaviour doesn't change. Any input type carrying extra flags still fails the exact-equality check and falls to the else branch, just as it does now. I still need to check that `InputType` is imported in this class. A test should pin down that one tap switches from masked to visible and shows `openEye`, and a second tap switches back and shows `closeEye`.